The wrist-detection client behind `Wearable.getWristClient` lives in a class called `SportClientImpl2`. The name suggests a second sport client, not the wrist client it is, which confuses anyone reading or maintaining the code. The class should have a name that matches its role, and its watch-feature checks should be easier to read.

Right now `Wearable.getWristClient` builds a `SportClientImpl2` from the context and `options.settings`. That class extends `WristClient` and has three members: `requestWristDetectionResult`, `registerWristDetectionListener` and `unregisterWristDetectionListener`. Each checks for the watch system feature using the raw string "android.hardware.type.watch" through `getPackageManager()`, then throws a RuntimeException on non-watch devices. The class has nothing to do with `SportClientImpl`, so I'm renaming it `WristClientImpl` and moving it into a file of that name. That is cleaner than leaving the odd name in place and adding a comment.

While the class is open, I'll replace the string with `PackageManager.FEATURE_WATCH` and use the Kotlin `packageManager` property. Behaviour stays the same, and the exception messages, which still say "SportClient", are untouched. The import in `Wearable` has to follow the rename. Other references to `SportClientImpl2` probably exist and still need a search. A test should check that `getWristClient` returns a `WristClientImpl` and that all three members still throw on a device without the watch feature.